When the video player is already open and receives a new intent with different video event info, such as from a deeplink, it keeps showing and reporting the old video. The cached values survive the new intent. A new intent that carries event info should switch the player to the new video. Also, in the branch that relaunches the player in a new task and finishes, nothing more should run on the dying activity.

The `video` getter and `videoEventInfo` read from the intent only while `currentVideo` or `currentVideoEventInfo` is null, and then keep the value. Assigning `this.intent = intent` in onNewIntent has no effect on them, because only loadVideoPlayer replaces them. So when onNewIntent goes on to call `presenter?.loadVideoPlayer()` for a deeplink, the presenter probably reads the stale cached video. The fix is to clear both caches right after the new intent is stored, and only when it has a "videoEventInfo" extra. That way the lazy getters pick up the new intent's values, and an intent with no event info keeps the current playback. Clearing them unconditionally would blank the video for unrelated intents. Re-reading the intent in the getters every time would drop the values loadVideoPlayer sets.

Separately, the branch that starts a new player task and calls finish() then falls through and mutates state and may load the player. It needs an early return. The class comments describing the cache lifetime must be updated too. A test should cover three things. A second intent with new event info makes `video` and `videoEventInfo` return the new values. An intent without the extra keeps the old ones. The relaunch branch does not call loadVideoPlayer.